When a user backs out of the purchase screen, the app is supposed to notice that no purchase was stored and run the abort handling. Sometimes the billing flow's in-progress flag is set and cleared before the repository starts watching for it. When that happens, the abort check never runs and the waiting coroutine stays stuck. The flow's end should be detected reliably however fast the flag changes, and a failed launch should not leave anything waiting.

Today `launchBillingFlow` in `BillingRepositoryImpl` calls `billingRemoteDataSource.launchBillingFlow` first. Only once that returns OK does it launch a coroutine that collects `billingFlowInProgress`, drops one value and waits for `false`. That subscription starts late. If the data source has already turned the flag on, or on and off, by then, the dropped value is not the one the code assumes. If the flag is already false again, `drop(1)` throws that value away and `first { !it }` waits for a change that may never come. The purchase lookup and `onPurchaseAborted` are then skipped.

My plan is to start watching before the launch call. I'll use `scope.async` with `CoroutineStart.UNDISPATCHED`, so the collector runs in place until it first suspends. Instead of counting emissions, it will wait for the actual shape: skip values while the flag is false, then take the first false after a true. This expresses "set and then cleared" directly, rather than guessing how many values to drop. The launched coroutine then just awaits that deferred before it checks the stored purchases. On the non-OK path, the deferred has to be cancelled, or it would wait forever on a flow that never started. I still want to check how the flag is set inside the data source, since a flow that conflates a quick true-then-false into one value could still be missed by the collector. A test should use a fake data source that sets and clears the flag before `launchBillingFlow` returns. It should assert that `onPurchaseAborted` fires when no matching purchase token is stored and stays silent when one is. A second test should check that a non-OK response returns `ServiceError` and leaves no pending work.